The location adapter still imports its JSON types from the local `unnamed` package rather than from the Gson library, and it calls a `JsonUtils` object-conversion helper under a name that no longer matches the utility class. It should build against the real Gson library, like the other adapters that are moving over. Serialized locations must keep their current JSON shape.

Right now WDTLocationAdapter pulls Gson, GsonBuilder, JsonArray, JsonObject, JsonParser, TypeToken and the serializer and deserializer interfaces from the `unnamed` package. The alert adapter, JsonUtils and AlertManager are switching those imports to `com.google.gson` and `com.google.gson.reflect.TypeToken`. If this adapter stays on the local types, its JsonSerializer and JsonDeserializer are a different family from the ones JsonUtils now hands around. Then serializeWithAdapter and the registration code probably stop type-checking against it. So I swap every Gson-type import for the library package. JsonUtils and StringUtils stay in `unnamed`, since those are project classes and not Gson.

The second fix is in toJsonObject. It calls JsonUtils.toJsonObject on the element that serializeWithAdapter returns. AlertManager now calls JsonUtils.asJsonObject for the same element-to-object step, so I should use that name here. I still need to confirm in JsonUtils that asJsonObject accepts a JsonElement and how it behaves when given null or a non-object. Any other call in this file to a renamed JsonUtils helper needs the same check.

A test should do a round trip: serialize a location through toJsonObject and deserialize it again. Name, id, assetId, tileName and zip should appear only when they have values, and should come back unchanged.